When a cabinet is renamed, the folder path mapper also rewrites paths under other cabinets whose names merely start with the old name. Renaming cabinet "A" to "B" turns "/AB/x" into "/BB/x". Only the renamed cabinet itself and the paths beneath it should change.

In init, CabinetRenameFolderPathMapper sets before and after to the old and new cabinet values from the properties, each with a leading slash. The mapping step then checks whether the current path value starts with before, and if so builds the new path as after plus the rest of the value past before's length. Because that is a raw string prefix test, "/A" also matches "/AB" and "/Ancient/x", which rewrites folders in unrelated cabinets.

I want to match on whole path segments instead. The value should match when it equals before exactly, or when it starts with before followed by a slash. I keep the substring logic as it is, since in both matching cases the rest after before.length() is either empty or begins with "/". Null values are still returned as null. I also update the init comment, which calls matching a plain prefix test. A test should show that "/A" and "/A/x" map to "/B" and "/B/x", while "/AB/x" is left alone.